Several method and parameter names in the charging screen's view contract say the wrong thing. The call that loads the screen time-out state is named as if it shows an auto-sync dialog. The call that only builds the rate dialog is named as if it shows it, and its flag is called "restoredState" when it really means the paid version. Names such as "charging" and "i" hide what the values are. I want the names to match what the code does, so readers and implementers are not misled.

Right now ChargingView declares showAutoSyncDialog. ChargingActivity implements it by calling loadScreenTimeOutState on the presenter, and it has nothing to do with auto-sync or a dialog. showRateAppDialog(boolean restoredState) builds and wires the rate dialog without showing it, and the presenter passes paidVersion to it, which hides the advert-free label. So I am renaming these to syncScreenTimeOutState and createRateAppDialog(boolean paidVersion). I am also renaming parameters: timeOutValues becomes timeOutLabels, since the presenter passes labels; charging becomes level; the seek-bar's i becomes brightness; and IntCallback's brightness becomes value, because it is a generic callback.

This is a pure rename, with no change in behaviour. Every implementer and caller has to follow it. That means ChargingActivity, plus ChargingPresenter's calls and its own showAutoSyncDialog wrapper, which I will rename too. I will also check for other implementers or test fakes of ChargingView. Existing tests should still pass once they use the new names, for example checking that the presenter calls syncScreenTimeOutState and createRateAppDialog(paidVersion).